The game-over records flow has no tests. When a game ends, the player should be asked for a name and the score should go into the top-ten table. That table is kept in records.txt. A tie goes below the existing entry, and the eleventh entry drops out. Cancelling the name prompt must leave the table unchanged. The Records menu should show the table without asking for a name. After the table is closed, the "New game" window should follow.

The behaviour needs tests so it cannot regress. Each test must leave records.txt exactly as it found it.

The view tests currently have two helpers for finding windows. `window(title)` polls 250 times with a 20 ms sleep and matches only a dialog's title. `showing(title)` returns a boolean. That is enough for titled dialogs. The name prompt at game over is probably an input dialog, though, where "Your name" is the message label rather than the title, and a title-only search would never find it. So I'm making `showing` match either the title or a label with that text, via the existing `hasLabel`. It will return the window itself or null, so a test can assert a dialog is absent with `assertNull`. `window` becomes a loop over `showing` with a longer limit of 500 iterations, because reaching game over takes longer than opening a menu dialog.

These tests write to a real file. The game stores scores in records.txt on the test class path, and a test that inserts a score would poison every later test. In `setUp` I resolve the file through `ClassLoader.getSystemResource` and read its bytes. `tearDown` writes them back before stopping the game. A restore-and-compare approach lets the tests assert byte equality for the paths that must not write at all. The alternative, pointing the model at a temporary file, would need a change to production code.

Getting to game over quickly relies on a 5 x 5 board at speed 900, which should fill almost at once. Before the board fills, I set the private `score` field to 400 through reflection so the score lands at a known place in the table. The fixture table holds ten names, ann to jon. Gus is at 400, so a new 400 tests the tie rule. The new entry must go after gus and before hal, and jon must fall off. The file check pins the format as well: a count line of "10", then name and score on alternating lines, 21 lines in all. I check the head of the file and the slice around the insertion, not every line.

To read the Records window, I take its labels starting at index 4 in steps of 3. That assumes a header row and then rows of three labels, probably rank, name and score. This is fragile if the layout changes, but it keeps the assertions about names and order, which is what matters. In the submit test I also assert that no "Tetris" dialog or label is showing while the name prompt is up. That should catch a leftover plain game-over message appearing alongside the prompt. After the table is closed, the test waits for "New game", so the flow must continue to a fresh game setup.

Cancel is the main edge case. The table must still show the original ten names, and the file bytes must be unchanged, so a cancelled prompt must not write even the same content in a different form. The Records menu path is the other case: it must open the table without any "Your name" prompt, show ten rows, and leave the file untouched. Closing it must hide only the table, with the game window still showing.

The timeouts are generous, 30 seconds for the game-over tests and 20 for the menu test. That covers the polling limit plus the game running to its end. The new imports for `Files`, `Paths`, `JTextField`, `Arrays`, `assertNull` and `assertArrayEquals` all follow from these tests. `hasLabel`, `click`, `button` and `startGame` are existing helpers in this class, and I still need to check that `hasLabel` searches labels nested inside the dialog's panes.